When the undo history overflows, the oldest erase stroke is merged into the layer's baked bitmap. Today that merge writes transparent pixels, so the stroke disappears from the result instead of staying marked like the other strokes. The oldest strokes should stay marked in red after they leave the undo history. Separately, saving the edited image to a PNG quietly ignores file errors, so a failed save looks like success. A failed save should fail loudly, and the file stream should always be closed.

UpdateLastEiditedBitmapForUndoLimit runs just before the oldest entry is dropped. It draws only index 0 into lastEditedBitmap with a SRC transfer mode, using that entry's brush size and a stroke-style, round-joined, anti-aliased paint. The paint colour is Color.TRANSPARENT. With SRC, that replaces the pixels along the stroke with fully transparent ones, which erases them. Live strokes are probably drawn in red elsewhere in the layer, though I still need to confirm that. If so, a stroke that gets baked in is lost from the mask at the moment it leaves the history. The fix is to set the paint colour to Color.RED so the baked stroke matches the strokes that are still live. I'll keep SRC and the single-iteration loop as they are, and update the doc comment to say it bakes red pixels.

In the save routine, the FileOutputStream is opened in a plain try. Both FileNotFoundException and IOException are only printed, so the caller carries on as if the PNG was written. I'll move the stream into try-with-resources so it closes on every path, and rethrow each exception wrapped in a RuntimeException. The existing flush and close calls can stay, because closing twice is harmless. Callers that expected silent failure probably need a look, and so does the fact that the recycle step after the try no longer runs when it throws.

A test should check that after the undo limit is passed, the pixels along the oldest stroke in lastEditedBitmap are red and not transparent. It should also check that saving to an unwritable location throws.